An object serializer built from a class name never exposes its descriptor: it prepares the descriptor lazily and then throws that away, so anything asking the serializer for its descriptor gets nothing. The serializer should hand back its lazily built descriptor (serial name, OBJECT kind, no elements).

In the ObjectSerialDescriptor constructor, a TaggedLambda factory is created with the serial name and `this`, and passed to Helpers.lazyValue with ThreadSafety.PUBLICATION. The returned lazy is discarded, so the descriptor field is never assigned, probably staying null. The existing test in ValuesTest hid this by building its own TaggedLambda and calling compute() directly, which exercises the factory but never the serializer's field.

The fix is to store the lazy in `descriptor`. I keep it lazy rather than computing it right away because the factory captures `this` before construction finishes. The constructor sets annotations to NoElementsList first and only assigns the real class annotations afterwards. Deferring the computation until first access means the factory probably sees the finished object. The test should go through the serializer itself: cast `serializer.descriptor` to kotlin.Lazy, call getValue, and check that the BuiltDescriptor has serial name "app.Home", kind OBJECT and an elementsCount of 0.